In the webtier port details wizard page, the field that controls whether the port components get disabled is named `bFlag`, and nothing in the name tells a reader what it tracks. The componentList field also uses a fully qualified `java.util.List` type. Please make these clearer without changing behaviour.

Right now SpecifyWebtierPortDetails keeps a package-private boolean `bFlag` that starts out true. In the forward-visit path, after addPortDetails runs, the code disables the components in componentList when `bFlag` is true or when radioAutoPortDetect is selected. It then calls updateUI and sets `bFlag` to false. In practice the field marks the first time the page is shown, so I am renaming it `isFirstVisit`. That way the condition reads as "first visit or auto-detect selected" with no comment needed. The logic stays exactly as it is, including the detail that the flag is only cleared inside that branch.

I am also changing the componentList declaration from `java.util.List` to plain `List`. This only works if `java.util.List` is imported and no `java.awt.List` import collides with it. This is a Swing class, so I need to check that before compiling. Because the field is package-private, other classes in the package may still use `bFlag`, and I have to search for them and update them. No new test is needed. The existing wizard behaviour should stay the same: the components are disabled on the first visit and whenever auto-detect is selected.